In the web screen, the two text views for the notice and the loading indicator have their names crossed. The view whose id says "notice" is kept as the loading view, and the one whose id says "loading" is kept as the notice view. The page behaves correctly today, but every time someone reads the page-start, page-finish or search code they have to work out which view is which, and that invites mistakes. Please make the names in the activity and in its web view match the views they hold, with no change in what shows when. The click handler's unnamed view parameter could also get a normal name.

Right now onCreate finds R.id.www_notice, makes it visible and hands it to MyWebView through setLoadingView, so it lives in the loadingView field. Further down it finds R.id.loading_www, makes it invisible and hands it over through setNoticeView, so it lives in noticeView. onResume binds www_notice again through setLoadingView. Inside the web view client, onPageStarted shows noticeView, which is the "loading" text, and hides loadingView, which is the notice. onPageFinished hides noticeView again. The search click listener shows webView.noticeView before it loads the typed address. All of this works, but each name says the opposite of what its view does.

Nothing is broken at runtime. The naming is simply inverted from the start: the field called loadingView holds the notice shown before any page has loaded, and the field called noticeView holds the "loading" text that appears while a page is fetched. I want the names to follow the resource ids. After the change, www_notice lives in noticeView and is set through setNoticeView, and loading_www lives in loadingView and is set through setLoadingView.

I could leave the fields as they are and only add comments, or swap which resource id each call looks up. Comments would not stop the next person from reading the code wrongly. Swapping the lookups would keep the wrong names and only move the confusion. So I am renaming consistently everywhere. That covers the local variables in onCreate and onResume, the calls that pass the views in, the two field names and their declaration order, the setters (listed in the new order), and every place that reads them: onPageStarted, onPageFinished, the search listener, and the url != null branch in onCreate that hides the notice once a URL is given. While I am in the listener, I will rename onClick's arg0 parameter to v.

The risk is a rename that is only half done, which would quietly flip behavior. I need to check each site against this mapping: the notice is hidden (GONE) on page start and when an initial URL loads, and it is set VISIBLE at creation. The loading text is INVISIBLE at creation, VISIBLE on page start and on a search click, and INVISIBLE on page finish. The setters keep their names and only take the other view, so the compiler will not catch a swap. I have to read each call site myself.

The fields are public, so other code may read webView.noticeView or webView.loadingView directly, and those uses would swap meaning too. I still need to search the project for any such access outside this class. The layout ids keep their names, and so do the two setters, so nothing in the XML has to move.

A test should pin down behavior rather than names. Create the activity without a URL and check that www_notice is visible and loading_www is invisible. Trigger page start and check that loading_www is visible and www_notice is gone. Trigger page finish and check that loading_www is invisible. Click search with some text and check that loading_www and the progress bar become visible. Finally, create the activity with a URL and check that www_notice is gone. The same checks should pass before and after the rename.